The permission check in SystemManagers compares results against a bare 0 in both the reflective checkSelfPermission branch and the PackageManager.checkPermission branch. A reader has to know that 0 means "granted". The check should say what it means, as the similar checks elsewhere in the project are being made to do.

Right now SystemManagers has two paths for checking a permission. One finds Context.checkSelfPermission by reflection, invokes it, and sets result from whether the returned int equals 0. The other asks the PackageManager through checkPermission with the package name and sets result to true when that also returns 0. The logic is correct, but the 0 only means something if you remember Android's constant. PermissionUtils and TimelineScrollListener have the same kind of bare literal, and there it is explained only by a comment.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches. That is a compile-time constant equal to 0, so behaviour does not change, including the catch-all that leaves result untouched on reflection failure. I'm not adding a comment like the other files used, because a named constant needs no explanation and cannot drift out of date. PackageManager is already used in the else branch, so the import probably exists, but I should confirm it. No new test is needed beyond the existing granted and denied cases still passing.